The "my publish" screen's activity is hard to read and maintain because it refers to its pager adapter base class, annotation, tab calls and overridden adapter methods through short names that say nothing, such as o, g0, v, e, b, g, d, B and A. It also sets its content with setContentLayout, while sibling activities are moving to setContentView2. It should use the normal AndroidX and TabLayout names and the same base-activity content call as the other screens. The tabs, pages, titles and page arguments must behave exactly as they do now.

Today onCreate inflates ActivityMyPublishBinding and hands its root to setContentLayout with match-parent layout params, then calls initTabs. initTabs fills titles and adds one tab per title through binding.tabLayout.d(binding.tabLayout.B().A(titles[i])). Only after that does it build a PublishPagerAdapter and set it on the viewPager. The adapter extends a class named o, and its parameters are annotated with g0. It overrides v to build a fresh Bundle per position, with position 0 left empty and later positions given main_name 2. It overrides e to return titles.length, b to delegate page destruction, and g to return titles[position]. From the signatures and the way they are used, these are probably FragmentPagerAdapter's getItem, getCount, destroyItem and getPageTitle, and TabLayout's addTab, newTab and setText. Nobody can tell that from the names, though, and the comment on titles even has to talk about "e and g".

I am going to give everything its plain name. The imports become androidx.annotation.NonNull and androidx.fragment.app.FragmentPagerAdapter. The overrides become getItem, getCount, destroyItem and getPageTitle. The tab loop becomes addTab(newTab().setText(...)). I'll also update the titles comment so it refers to getCount and getPageTitle.

For content I'll call setContentView2, because that is what MessageActivity and ContactRecordActivity are moving to and I want this screen to match them. I could leave setContentLayout in place, but the screens would then be inconsistent. Whether setContentLayout can go away from BaseActivity is something I still need to check across the project.

Behavior has to stay identical. The one-argument constructor still passes behavior 1 to super, and the two-argument constructor still forwards its argument. destroyItem still only calls super. The ordering guarantee holds: titles is filled before the adapter exists, so getCount and getPageTitle never read a null array. The Bundle logic in getItem does not change at all. The real risk is getting a mapping wrong, for example if the method I call getPageTitle were actually a different adapter hook. I'll keep @Override on each method so the compiler rejects any name that does not exist in FragmentPagerAdapter.

A test should check four things on this screen. The tab count equals titles.length. Each tab's text matches titles in the same order. The adapter's getCount and getPageTitle agree with the tabs. getItem(0) gets an empty Bundle, while getItem at any later position gets main_name 2.